Importing a CSV file into a table leaves a connection to the database server open after the import finishes. Repeated imports pile up stale sessions on the server. After an import, the number of open server connections should be no higher than it was before. The CSV import test should check this, so a leak cannot come back unnoticed.

In DatenSchreiben, setDatenToTablevonCSV calls connectToDB, creates its statement on conn, and relies on closeDB in the finally block. The field conn does not stay put, though. On the duplicate path, datenlöschen reconnects and replaces it, so closeDB closes the newer connection and the one the import opened stays alive. I keep the import's own connection in a local variable and put it back into conn just before closeDB. Changing datenlöschen so it no longer reassigns conn would also work, but other callers probably depend on that behaviour, so that route needs a look first and I prefer the local fix. The same pattern appears in DatenAuslesen, where setDB reconnects after a rename, so it should close the old connection before calling setDB. A statement that is never closed in the row-counting code gets closed as well.

For the test, ImportTest needs a way to count server sessions. It opens its own connection with DialogSetting's URL as "sa", queries INFORMATION_SCHEMA.SYSTEM_SESSIONS, and subtracts one for itself. The baseline is taken after the table is created, so setup connections do not count. The check uses "at most before" rather than equality, because other sessions may close in the meantime.